When the MQTT service is stopped and started again quickly, the new service's connection sometimes gets kicked off the broker a moment after it connects, and messages stop arriving. Every connection uses the same fixed client id. A connect left running by the old service can still finish after the new service has connected, and the broker then hands the id to that stale session. The service should never let an old connection displace a newer one. A restart should always end with the newest service holding the only live connection, and the main thread should not block while this happens.

Right now onStart calls mqttClient.connect with MqttConnectionListener and returns at once, because the connect is asynchronous. onDestroy calls mqttClient.disconnect(0, ...) with a listener that closes the client on either success or failure. Every client uses the static clientId "android-client". The problem is a connect that is still in flight when the service is destroyed. The disconnect cannot cancel it, so its CONNECT can reach the broker after the next service's client has already connected. The broker then gives the id to the old session and drops the new one. Nothing orders the lifecycles of successive clients.

I want a strict ordering. One client's connect must finish before that client is torn down, and the teardown must finish before the next client connects. A static single-thread executor does this across service instances, since a fresh Service object would not share an instance field. On that executor, the connect task calls waitForCompletion on the connect token, so the queue blocks until the outcome is known. On MqttException it logs and calls stopSelf. The teardown task checks isConnected, disconnects with waitForCompletion(1000) so a dead broker can't stall the queue forever, and then calls close only if the disconnect did not throw. I capture the client and options in final locals because the lambdas run later. I also null mqttClient before queuing the teardown. The listener probably reads mqttClient when it subscribes, so a connect that completes at this point should do nothing on the dead service; I still need to check that the listener handles null. Using a callback chain instead of an executor would scatter the ordering across listeners and would not cross service instances cleanly.

Edge cases: if the connect failed, isConnected is false, so we skip the disconnect and just close. If the disconnect times out, waitForCompletion throws an MqttException, so close is skipped. The executor is never shut down, which is fine for a process-lifetime static. A test should queue start, destroy, start against a broker and assert that the final client stays connected. It should also assert that close runs after a failed connect.